The ViewModel coroutine launcher here has its own copy of the error-handling, stack-trace printing and completion logic, which duplicates the shared network library's launcher. I want ViewModel launches to behave the same as the shared one, so fixes and behaviour live in one place.

Right now ViewModel.launch starts a coroutine on viewModelScope with a CoroutineExceptionHandler. That handler prints the stack trace and passes the throwable to onError, and the block runs inside try/finally so onComplete always fires. The socialbase net package probably already offers an equivalent ViewModel.launch extension. Keeping a second copy here means the two can drift apart, for example in logging, cancellation handling or scope choice. I'll delegate instead: keep this function's signature (block, onError, onComplete with the same defaults) so callers don't change, and forward the arguments to the library's launch. I'll import it under an alias because a same-named import would clash with this function or resolve to it. Once the body no longer uses viewModelScope, its import goes away.

Because I write the body as an expression, the return type becomes whatever the library returns, possibly a Job rather than Unit. I still need to check the library version, confirm its parameter order matches block, onError, onComplete, and confirm it still prints the stack trace and guarantees onComplete on cancellation. A test should check that onError gets the thrown exception, that onComplete runs on success and on failure, and that the coroutine is cancelled when the ViewModel is cleared.